When two loads overlap on the shared DataLoader, for example a config fetch and then a feed fetch, every JSON reply is cached under whichever key was requested last. Each reply is also handed to the callback. A late config reply can overwrite the feed's cache entry and reach a screen that now expects the feed. Each reply should be cached under the URL it was fetched from. Only the reply for the latest load should be delivered.

Right now onSuccess checks that the payload is "JSON" and that currentKey is set. It then puts the data into the cache under currentKey and calls the callback with it. currentKey only tracks the most recent load call. When a reply for an earlier request arrives after a newer load has started, it is stored under the wrong key and delivered to the wrong consumer. The request object already carries its url, so I cache under request.url. I call the callback only when request.url equals currentKey. I prefer this to cancelling the earlier request, because the earlier reply stays useful as a cache entry for later loads of that URL. The doc comment on onSuccess needs rewording to say this.

The test in RulesTest loads the JSON config URL and then the news_en RSS URL on the same activity. It collects every callback answer and waits until the served rss/news_en.json content appears. It then asserts that answers holds exactly that one string, so the config reply was never delivered. It also asserts that the cache entry for the config URL holds the config (it contains "block"), not the feed.